The code is cluttered with noisy constructs that obscure intent: manual StringBuilder chains to build short strings, pointless local copies of parameters, redundant casts, and temporaries returned immediately. I want these simplified across the project for readability, with no change in behaviour.

In WebActivity, onProgressChanged builds the progress label with a StringBuilder seeded from String.valueOf(newProgress), appends "%", and calls toString(). Plain concatenation of newProgress and "%" produces the same text and reads far better. Separately, gotoUrl takes a final parameter u and immediately copies it into a final local url just so the Runnable can use it. Since the parameter is already final, I can name it url directly and drop the copy. Anonymous classes capture it the same way, so the handler.post body stays the same.

The same cleanup goes elsewhere. Casts to String on values that are already typed String come out, getNowTime returns the formatted value directly, and varargs execute calls take a single argument rather than a hand-built array. These are behaviour-preserving refactors. Existing behaviour should hold: the progress message text, dismissal at 100 via handler.sendEmptyMessage(2), and navigation in gotoUrl.